The app builds and loads service pages (articles, help, notices, activities, VIP, profit, withdraw) over plain http, and share links carry http addresses too. Every page the app opens or shares from the service should use https instead, so traffic to the service is encrypted.

Right now the web screens build their addresses from a base that starts with http, so WebBookActivity loads "article?id=3" over http. The share intent's EXTRA_TEXT also embeds an http link. The same goes for the help, offline, notice, activity, VIP and profit pages. The fix belongs where that base address is defined, probably a single config or constant, rather than in each activity. Changing it in one place moves every screen and the share text together. I still need to check that no code builds a service URL with a hardcoded scheme of its own, and that the test server fixture answers to the https base.

The tests should pin down the exact https URL each WebView last loads, the https prefix in shared text, and the https URLs passed as the "url" extra to WebActivity. In MyProfitActivityTest, the token must still be handed out on the service origin, now https. The foreign http page stays unchanged and should still get no token.